The aid survey screen misbehaves in three ways. It can crash when the disability kind loads no survey codes. The saved answers may be missing from the list when it first appears. Section header rows sometimes react to taps as if they were answer options. The screen should open reliably for any kind, show existing answers straight away, and leave headers inert.

Right now surveyCodeMap is built from aidSurvey.surveyCode only after doAsync has been launched. The background block, or the UI callback it posts, probably reads that map to mark checked options. If it runs first, it sees an empty or uninitialised map, so previous answers don't show. I'll build the map before starting the async work so it is always ready. The query has a second problem. sbCondition only gets a clause for kinds "1", "2" and "4", so any other kind leaves queryCondition empty. Passing an empty StringCondition to the QueryBuilder probably produces a malformed WHERE clause and fails. I'll skip the query and use an empty list of AidSurveyCode when there is no condition, rather than invent a catch-all clause, because the comment says other kinds should add nothing.

In the adapter binding, section rows clear their compound drawables but keep whatever click listener the recycled view had from an option row. I'll set the listener to null there. Tests should cover three things: a kind outside 1/2/4 opens without crashing and shows an empty list, saved codes appear checked on first display, and tapping a section header after scrolling changes nothing.